Calling setKinds with a list the caller still holds wipes that list, because the adapter clears its previous list before replacing it. Passing the same list in again empties the new data and shows no kinds. The adapter's internal clearing should never affect the caller's data.

Right now setKinds stores the caller's list directly in kinds. On the next call it runs kinds.clear() before reassigning, so the caller's own list gets emptied too. If the caller passes that same instance back in, data is already empty by the time itemCount reads data.size(), and the adapter shows nothing. The current doc comment even admits this as a caveat. I want the adapter to own its data. So I'll store a fresh ArrayList copied from data and keep null as null. Then the clear() only ever touches the adapter's private copy.

Dropping the clear() would also stop the emptying, but holding a shared reference would still let later changes by the caller show through without a notify. Copying gives the adapter a fixed snapshot. itemCount can keep reading data.size(), because the copy has the same size. MovieGridAdapter.setMovies has the same pattern and gets the same fix, and both doc comments need updating. A test should call setKinds twice with one list instance and check that the list stays intact and itemCount matches its size. Null input should still give zero items.